AvailabilityUi builds the Play services error dialog, the error notification and the package-install listener on top of helper classes whose names say nothing: OooOO0_2, OooO_2 and zabq. Anyone reading createErrorDialog or listenForPackageInstall has to open each helper to learn that one is the dialog's click redirect, one supplies the error texts, and one is a PACKAGE_ADDED receiver. Those helpers are getting descriptive names as part of a broader renaming in the same area. This file has to follow that renaming so it still compiles and reads clearly, with no change in behaviour.

AvailabilityUi refers to three helpers by unhelpful names. createErrorDialog takes an OooOO0_2 as the positive button's click listener. The dialog paths get that listener from its two factories. getErrorDialog uses OooO00o with an activity and a request code. showErrorDialogForClient uses OooO0O0 with a LifecycleHost and the value 2. The dialog message, button label and title come from static methods on com.google.android.gms.common.internal.OooO_2, called by their full name. The notification's title, text and channel name, and the progress dialog's message for code 18, come from the same class. listenForPackageInstall builds a zabq around the ApiTask and registers it for PACKAGE_ADDED with a "package" data scheme.

Those helper classes are moving to descriptive names. OooOO0_2 becomes DialogRedirect, an abstract DialogInterface.OnClickListener that starts the resolution intent and then closes the dialog. OooO_2 becomes ConnectionErrorMessages, which holds the dialog and notification texts for a ConnectionResult code. zabq becomes PackageAddedReceiver, a BroadcastReceiver that runs the task once on install and then stops listening. Once they move, every reference here breaks. AvailabilityUi has to follow the new names, and that is all that changes in this file.

The least disruptive way is to change only the type and class names. The method names on those classes stay as they are: OooO00o, OooO0O0, OooO0Oo, OooO0OO, OooO0oO, OooO0o, OooO0o0 and PackageAddedReceiver's OooO0O0. The moved classes appear to keep those member names, DialogRedirect's factories OooO00o and OooO0O0 among them. I would like to rename the text getters by meaning, such as message, button or title. That would mean editing ConnectionErrorMessages and every other caller at once, and it mixes a behaviour-free rename with guesses about what each method means. I'll leave that for a separate step. The ConnectionErrorMessages calls also keep their fully qualified form rather than getting a new import. That keeps this a one-for-one name swap, and probably avoids a collision with something else in the file.

No logic changes. createErrorDialog still returns nothing for code 0. It still adds the positive button only when a label string exists and sets the title only when one is non-null. The "d" tag for the dialog path and "n" for the notification path stay. So do the request code 2 for the lifecycle host, the empty positive button on the progress dialog, and the "com.google.android.gms.availability" channel with importance 4. The local variable localZabq keeps its name. It now holds a PackageAddedReceiver, which reads oddly but is harmless. I might rename it, but it has no effect on behaviour.

Other code also has to agree. AvailabilityLight needs to use the renamed intent helper, ErrorResolutionIntents. BaseGmsClient, GmsClient and their callback interfaces are renamed in the same sweep. Anything else that imports zabq, OooOO0_2 or OooO_2 by the old name still needs a look, for example ErrorDialogFragment, GoogleApiActivity or code that unregisters the receiver returned by listenForPackageInstall. Reflection or manifest entries that name these classes should be checked too, since the compiler would not flag them.

For tests, the main check is that the project builds with no old names left anywhere. Beyond that, a test should pin the behaviour the rename must keep. createErrorDialog with code 0 returns null. For a normal error code the dialog's message, button and title match what ConnectionErrorMessages returns. Clicking the positive button goes through the DialogRedirect from the right factory. listenForPackageInstall registers a receiver that fires on PACKAGE_ADDED for the package scheme and is returned to the caller.